The playlist manager service is supposed to notify the rest of the app through the local broadcast manager when a playlist is loaded, expanded or saved, or when one of those steps fails. Today every one of those notifications goes through a call named `a` on the broadcast manager, which is not a method I can find in its documented API, so this code cannot be relied on to build or to deliver anything. I want each status to reach registered receivers through the manager's normal broadcast call, with the same actions, extras and order, because screens wait on these to update.

The service builds an intent at five points: after a successful save (the PLAYLIST_SAVED action with the FILENAME extra), in the shared error path that adds FILENAME and PLAYLIST_ID when they are non-null, after a successful load where it sets currentPlaylist and adds FILENAME and PLAYLIST_ID, on a failed or still-loading load where it adds STATUS and FILENAME, and after a successful expand. Each one is handed to `broadcastManager.a(...)`. The field is probably the support library's LocalBroadcastManager, whose public entry point for this is sendBroadcast; why the code calls `a` is unclear, but it is not what receivers are registered against, so the broadcasts are the weak point.

I will call sendBroadcast at all five places and change nothing else about how the intents are built. The manager also offers sendBroadcastSync, but that would run receivers on the IntentService's worker thread, inside onHandleIntent, which is not how the rest of the app expects to be called back. The queued delivery of sendBroadcast should also keep the order the comments rely on, with the EXPANDED broadcast going out before the save starts and before SAVED or the error broadcast that follows. I am not adding a wrapper helper, because a one-for-one rename keeps the action strings, categories and extras exactly as they are.

The sibling playlist manager services have the same `.a(...)` calls and need the same fix. Some of them also set their loader to a CANCELLED value through `PlaylistLoader.State` and need a look to see whether that should be `LoaderState` and whether the loader and expander classes need imports. A test should register a receiver for each action, then run load, expand-then-save and a failing load, and check that the extras match and that EXPANDED arrives before SAVED.